When two push notifications are showing at the same time, tapping one can open the wrong screen. Both notifications end up opening whatever the most recently received push pointed to, for example Kolkata localities instead of Ahmedabad projects. Each notification should open its own screen and city no matter which is tapped first, because users currently land on content they didn't ask for.

Right now the service builds the content PendingIntent through stackBuilder.getPendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Each notification already gets its own id, the current millis mod 1000000, so the notifications stack. But every push resolves to the same PendingIntent, because only the extras differ between them, which matching ignores, and the request code is always 0. FLAG_UPDATE_CURRENT then overwrites the extras with the newest screen and city, so both notifications carry the latest target. There is a second problem: with FLAG_ONE_SHOT on a shared intent, the first tap probably uses it up for the other notification too.

My fix is to compute the id once and use it for both the request code and notify(). That keeps the notification id and its PendingIntent paired, and it avoids calling currentTimeMillis twice. Dropping FLAG_UPDATE_CURRENT wouldn't help here, since it would just keep the oldest extras instead of the newest. The same shared-code-0 pattern appears in LocalNotification, so I'll change it the same way. One edge case stays: ids repeat every 1000 seconds, so two pushes exactly that far apart would still collide. The test should post two pushes a second apart and tap them in both orders. Each tap should open an activity with that notification's own screen_num and city_id.